Each task that reads its server answer into one string result, such as the add-play-record task, carries its own copy of the same response handling. That copy checks for a missing listener, reports a failed call, parses, reports "no result in the answer" when parsing yields null, and turns exceptions into parse errors. Several tasks repeat this code almost word for word, so any fix or behaviour change has to be made in every one of them and can drift. The handling should live in one place, behave the same as today, and leave the existing listener interfaces usable by their current callers.

Right now SccmsApiAddPlayRecordTask extends ServerApiTask and keeps a private ISccmsApiAddPlayRecordTaskListener lsr. Its perform(SCResponse) returns early when lsr is null. It reports ServerApiTools.buildCommonError when isSCResponseError is true. Otherwise it calls a private parse(byte[]) that runs OpRecordSAXParserJson. A null result gives a parse error with "no result in the answer", a thrown exception is printed and turned into a parse error carrying its message, and anything else goes to onSuccess. The speed-test mission task, the speed-test report task and the net-state check have the same perform body. Only their parse differs.

I am adding a generic abstract ServerApiParseTask<T> in the manage package. It holds that perform once, along with a protected Listener<T> lsr and an abstract parse. I prefer this to a static helper in ServerApiTools, because a helper would still leave every task with its own lsr field and perform override. Here each task keeps only parse, which becomes protected. Each task's listener interface stays under its old name and now just extends ServerApiParseTask.Listener<String>, so callers that implement or pass it keep compiling. The parts of the class outside these hunks probably assign lsr in a setter. That code now writes the inherited protected field, and I need to check it still compiles when the field's type is the base Listener. The unused SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools imports go away in this file.

Edge cases to keep: no listener means nothing happens, a null parse result is an error and not a success, and exception messages pass through. A test should feed the task an error response, a valid answer, an answer that parses to null, and malformed bytes. It should check which callback fires, with what result, and with what error text. It should also check that no callback fires when no listener is set.